The view-binding classes call ButterKnife's Utils helper through short, unclear names such as `d` and `a`. That makes the binding code hard to read and hard to match against the library's documented helpers. The bindings should use the library's real, descriptive helper methods so that each lookup's intent is obvious.

In NewFilterSectionListAdapter$ViewHolder_ViewBinding the constructor fills flSection, llVerticalSection and tvFilterSectionName with `Utils.d(source, id, description, type)`. The argument shape, a view plus id plus "field '…'" message plus class, probably means a required view lookup cast to the declared type. ButterKnife's internal Utils names that `findRequiredViewAsType`. I'll switch to that name and leave the ids, description strings and types exactly as they are, so the binding behavior stays the same.

This belongs in a sweep across all the binding classes, not a one-file fix. Others use `Utils.d` the same way. SyvovanFiltersBottomSheet uses `Utils.a` on an already-found view, which maps to `castView`. One file imports `butterknife.c.c_2` and needs its import switched to `butterknife.internal.Utils`. I'd prefer the library's documented names over a local alias. A test should bind each holder against its layout and check that every field is non-null and of the declared type.